The progressive JPEG Huffman entropy coder still imports its exception types, TypeHelper and GenericList from a vendor imaging package. Other modules are moving these to shared locations, such as the common exceptions and util packages. This coder should use the same shared classes so the codebase has one copy of each helper, builds consistently, and no longer depends on the vendor paths.

Right now this coder pulls ArgumentOutOfRangeException and SystemException from the vendor engine's internals Exceptions package, TypeHelper from its internals types package, and GenericList from its system collections package. The same kinds of classes are being pointed at shared homes elsewhere in the project: the internal exceptions package, internal.util.TypeHelper, and the sorted Collections Generic GenericList. If this file keeps the vendor copies, it would mix two GenericList or exception types with its neighbours. That could break assignments or catch clauses wherever lists or exceptions cross module boundaries. So I am repointing only these four imports. The bitio, ScanInfo, ZigZag and SystemArray imports stay as they are.

I am not renaming any usage in the body. This assumes the shared classes keep the constructors and static methods this coder calls on them. That still needs a check, especially for TypeHelper's conversion helpers and GenericList's API. The vendor classes may become unused once every file migrates, but whether to delete them is a separate question. The main test is that the project compiles. Beyond that, round-tripping a progressive JPEG through both passes, countOnly and the real encode, should produce unchanged output.